Deleting a question from the wrong-answer review screen leaves it in a broken state. The rebuilt pages lose their question, teacher flag and media data, so they show up empty or wrong. The pager jumps back to the first question. After the last page is deleted, the title counter can name a position past the end. Tapping delete when no questions are left can crash. The audio player also stays alive after the screen closes. After a delete, the remaining pages should render exactly as they did before, and the user should land on the question that took the deleted one's place.

Today delPage reads vp.getCurrentItem() four separate times: once when it builds the request, and three times more inside the async callBack, where it computes i and removes entries from voiceList and fragmentList. It then rebuilds every fragment. Each rebuilt fragment gets only a "position" argument, even though showTis also supplies "Ti", "is_teacher" and "tKMultiMediaEntityBean". The parallel tis list is never shortened, so it drifts out of step with voiceList. Finally a fresh TiViewPageAdpt is set on the pager, which resets it to page 0, while the title still claims the old one-based position.

The fix starts with capturing the index once, as a final delIndex, before the request goes out. The removal then targets the same question the server was told to delete, even if the pager moved in between. I remove that index from voiceList, tis and fragmentList together, which keeps the three lists aligned. I considered passing only the position and letting the fragment look its data up from the activity. That would make the rebuilt fragments differ from the showTis ones, which is the current bug. Instead I give each rebuilt bundle the same three extra arguments that showTis uses, taking tis.get(j) and voiceList.get(j) from the shortened lists.

For the title and the page, I compute i before the removal as Math.min(delIndex + 1, voiceList.size() - 1). The old size minus one is the new count, so deleting the middle page keeps the old one-based number, which now names the question that moved up. Deleting the last page clamps i to the new last page. After the new adapter is set, vp.setCurrentItem(i - 1, false) moves the pager back to that slot without animation, so the title and the visible page agree. When the only question is deleted, i comes out 0 and the pager is asked for -1. The existing empty-list layout swap then takes over, but I should check that the pager tolerates that call.

Two smaller fixes belong with this. The tv_tikuti_card click handler returns early when voiceList is null or empty, so delPage never indexes into an empty list. onDestroy releases mediaPlayer and nulls it after unregistering noteReceiver, so audio started from these pages does not outlive the activity.

A test should delete a middle page of five and check several things: the title reads "3/4", the pager sits on index 2, and tis and voiceList both have four entries in matching order. It should also check that each fragment's arguments include "Ti", "is_teacher" and "tKMultiMediaEntityBean". Deleting the last page should land on the new last page, with a title that does not exceed the count. Deleting the only question should not crash and should show the empty layout. Clicking delete with an empty list should make no request.